The loading test for the power block mod repeats itself. The full "power_block_mod:" names of the six blocks are typed out in the registration test and typed out again in the creative-tab test. It also keeps two near-identical helpers, one that collects registry names and one that collects the names of items in a tab. Adding or renaming a block means editing several long string sets, and it is easy for them to drift apart. I want the test to name each block once, compare short names, and keep exactly the same checks it makes today.

Right now `LoadingTest` has two helpers. `names(IForgeRegistry<?>)` walks `getValues()`, casts each entry to `ForgeRegistryEntry<?>` and collects the full registry-name strings. `inTab(ItemGroup)` walks every item, filters on `getGroup() == group`, and collects the same kind of string. The registration test builds a local set of six "power_block_mod:"-prefixed block names. The tab test writes those six again, plus the two piece items. It then checks that the misc group holds "power_block_mod:flr" and "power_block_mod:fwr".

The two helpers differ only in where their entries come from. So I want one helper that takes a `Stream<? extends ForgeRegistryEntry<?>>` and maps each entry to its registry name as a string. That single signature fits a whole registry (`getValues().stream()`) and a filtered item stream. It also removes the cast the current helper needs, because the stream's type already says it holds registry entries. I could have kept `inTab` and written it in terms of the new helper, but the filter is a one-liner. Putting it where it is used keeps the file shorter and shows which group is being checked.

To stop repeating the namespace, the helper strips "power_block_mod:" from each name before collecting. Then the expected sets can be bare names such as "flr" and "fwr". One edge case: an entry from another namespace, such as "minecraft:stone", would keep its prefix. It would then fail the comparison, which is still correct behaviour. Removing the prefix from the middle of a name is not a realistic worry.

The six block names move into a single static `BLOCKS` constant. The registration test compares it against the block registry. The tab test builds its expected set by concatenating `BLOCKS` with "flrpiece" and "fwrpiece" through `Stream.concat`. With those changes the file needs an import for `java.util.stream.Stream`. `IForgeRegistry` is no longer used. I will also fold the three separate Assertions static imports into a wildcard.

Everything else stays as it is. The `BlockItem` round-trip per block, the item count of 10, the object-holder scan, and the check that the tab icon is the blackrackbrick item all remain. That last one still looks up its item by the full `ResourceLocation`, because it goes to the registry, not to the helper. No production code needs to change for this. It is purely a test cleanup.

What the tests must still pin down is unchanged: the block registry holds exactly those six blocks, and the entity registry holds exactly flr and fwr. The custom tab must hold exactly the six block items plus the two pieces, and `ItemGroup.field_78026_f` must hold exactly the two eggs. Set equality keeps these checks exact, so an extra or missing registration still fails. The one thing to confirm is that after stripping the prefix, no two entries collapse to the same short name. That cannot happen while every entry is in the mod's own namespace.